In the quick note list screen, what happens when the current folder or the sort rule changes can only be reached through LiveData observers registered inside a private setup method. The edit-mode behaviour update is also private. Callback and dispatch code elsewhere in the module, and tests, therefore cannot invoke these reactions directly. They have to go through helpers that do not fit the fragment as it now stands. I want these reactions callable from within the module. Behaviour on screen must stay exactly the same: same logging, same title and menu updates, same scroll-to-top and empty-page reset.

Today `initiateObservers` registers three observers in order: `folders`, `currentFolder` and `sortRule`. The `folders` observer picks the first folder only when the list is non-empty and no folder is chosen yet. The `currentFolder` observer does a lot inline. It logs, updates the title and menu based on a flag that it clears, and at the end scrolls the layout manager to offset zero and calls `resetMainEmptyPage`. The `sortRule` observer pushes the value into `noteViewModel.sortRuleChanged`, logs, and calls `updateToolbarMenuBySortRule`. Because these bodies are lambdas, nothing outside the observer can run them. `updateBehavior` is private as well.

The need comes from callers in the same module that want to drive these reactions directly. The dispatch classes that are changing alongside now call fragment members by name. For example, `TodoFragment.updateBehavior` gets the same widening, and its to-do list observer is being pulled out the same way. This fragment should follow that pattern. I'll move the two lambda bodies into `internal` member functions that take the observed value, and have the observers delegate to them. I'll also widen `updateBehavior` to `internal`. I'm choosing `internal` rather than public because only module code needs these functions. I'm keeping the `folders` observer inline because nothing outside needs it.

Edge cases: the sort rule stays nullable, so the extracted handler takes `Int?` and passes it through unchanged, as the lambda did. The folder handler takes `FolderInfo`. Since `currentFolder.value` can be null before a folder is chosen, I need to confirm the observer's parameter type lets me pass it straight through. Registration order stays the same, so the `folders` observer can still set the first folder before the `currentFolder` handler runs. The handler bodies keep the same statements. That includes the log tags and the unconditional scroll to the top, so this is purely a move.

Other call sites need a look. Any dispatcher that used a static helper on this fragment should now call these members. The shown one that used `handleObserverValueChange` now calls the adapter's `updatePlaceHolderViewHeight` instead. A test should pin down a few behaviours. Calling the folder handler with a folder should reset the layout manager to position 0 and refresh the empty page. Calling the sort-rule handler, including with null, should set `noteViewModel.sortRuleChanged` to that value and update the toolbar menu. `updateBehavior(true)` should apply `supportTitleMarginStart`, and `false` should apply zero, with the edit mode forwarded to `behavior`.